Across the app, Crashlytics log calls pass the bare number 4 as the priority. A reader has to know or guess that this means Android's INFO level, and one place even needs a comment to explain it. The priority should read as the named Android log level everywhere, with no change in what gets logged. That makes the calls clearer and keeps them consistent from file to file.

In this snackbar margin callback, both methods call Crashlytics.getInstance().core.log with the literal 4 as the priority, in the if branch and in the else branch. Other classes do the same. They include ElementColors, CriteriaSearchTask, MonsterSearchTask, the two database fetch callbacks and NewDataNotificationService. CriteriaSearchTask carries a comment saying that 4 is Android's INFO priority, which shows the number doesn't explain itself. The fix is to use android.util.Log.INFO, which is the constant Android defines for that level. I'll add the Log import to each file I touch. I'd rather use the framework constant than add a private constant per class or a shared one in utils. The Crashlytics core.log signature takes an Android log priority, so Log.INFO states exactly what is meant, and there's nothing new to maintain. Once the constant is used, the explanatory comment in CriteriaSearchTask is redundant, and I'll cut it back to the part about timing.

I'm only changing the priority argument. Tags and message strings stay exactly as they are. Log.INFO equals 4, so the logged output and its level should be identical to today's. The test I care about is that the behaviour is unchanged, meaning each call still logs at INFO with the same tag and text. I'd also search the project for any other core.log(4, call that still needs the same treatment.